Two main-screen bugs need fixing and covering with tests. A newly opened main screen can refuse refresh with the "this page cannot be refreshed" toast, even though it starts on the Myanmar section. The lucky draw's random number keeps changing after the user leaves that section.

The section that MainActivity uses to decide whether refresh is allowed is probably shared across instances. A new activity can therefore inherit whatever section an earlier instance last showed, even though both setup paths display the Myanmar section. I am resetting `currentSection` to 0 before setup. The lucky draw has its own bug: `LuckyDrawFragment`'s `RandomUpdater` reposts itself every 100 ms and is only removed on stop. Navigating away leaves it running against views that are gone. Clearing the callbacks and the `running` flag in `onDestroyView` ends that loop.

In MainScreenTest I open a second MainActivity, click `action_settings`, and assert that no toast appears. For the lucky draw, I keep a reference to the `txt_rand1` TextView before pressing `btn_start` and switching to `nav_myanmar`. After the switch, a fresh lookup would not reach the old view, and the old view is exactly what a runaway loop would keep writing to. I then idle the main looper three times for 100 ms each and check that the text stays fixed every time.